On the re-sing screen, several playback and recording details misbehave. After the user plays someone else's recording, the upload length check and the resource size read that recording's length instead of the user's own take, so a short take can pass or a valid one can be rejected. Times show offset by the device's time zone. Progress timers can stack when playback is restarted. The finish button's countdown keeps running after the take is completed, and the media player is never released when leaving. The screen should report the user's own take length, show correct times, and clean up afterwards.

Right now `playRecordFile` has one `onPrepared` handler for every source. It writes `mp.getDuration()` into `recordDuration` and uses that value for both seek bar maxima and for the end-time labels. The upload click handler compares `recordDuration` against 5000 to enforce "录音不得少于5秒", and the resource size reads it too. So whatever was prepared last decides whether the user may upload. If they listen to another person's recording after their own take, the check uses the other recording's length. That is the main bug.

My fix is to keep the prepared duration in a local `duration`. I use it for the labels and for `setMax` on both `progressSb` and `progressSbOther`. I assign `recordDuration` only when `recordSrc.equals(recordFile)`, meaning the source being prepared is the user's own take. The other approach would be to measure the take separately, for example when recording stops. That adds a second place where the duration is computed. The prepare callback already runs for the user's file, so gating on the source is the smaller change.

There is one place that depends on the old overwrite. The other-person listener sets `position = recordDuration` when `isPlayFinish` is set, so the bar fills exactly at the end. Once `recordDuration` no longer tracks the other recording, that line would park the bar at the wrong spot. I change it to read `binding.progressSbOther.getMax()`, which is the duration just prepared for that recording.

`formatTime` passes an int of milliseconds to `SimpleDateFormat("mm:ss")`. The formatter reads that value as an epoch instant in the default time zone. In zones whose offset is not a whole hour, the minutes are shifted, so 65000 does not come out as 01:05. Setting the formatter's time zone to UTC makes the value read as a plain duration. The `TimeZone` import comes with that.

Both `onReady` callbacks assign a new `Observable.interval` to `disposable` or `otherDisposable` without disposing the old one. Replaying would then leave earlier tickers running against the same views, so I dispose any existing subscription first. In the finish button's click handler, after `completeRecord()`, I call `stopCountdown()` and `setProgressTime(0)` on `btnFinish` so the countdown stops and its progress resets. In `onBackPressed` and in the teardown path, `mediaPlayer` is stopped and set to null but never released. I add `release()` between those two calls so the native player is freed. I should check whether `stop()` can throw when the player is still in the idle state. That is outside what I'm changing, though.

For tests, I want to record a take, play another user's recording, then attempt upload. The check should use the take's length: a 3-second take is rejected even after playing a 30-second recording, and a valid take is not rejected after playing a short one. `formatTime(65000)` should return "01:05" under a non-UTC default zone, including one with a half-hour offset. Pressing play twice should leave a single active ticker. When the other recording finishes, its bar should sit at its own max.